Uploading photos for a rectification record builds the wrong list of file records. Each time one upload reports its URL, a record is created for every selected path, not just the file that finished. The duplicate check also barely works, so records get repeated or dropped. When an upload fails, the error passed on is an empty Throwable, and the log lines print that empty object rather than the real client or service exception. I want exactly one record per uploaded file, no duplicates against records that already exist, and the real failure cause passed on and logged.

In onNext, each emitted URL `t` loops over all of pathList, so N uploads produce about N×N records. The check before adding to backListZGD is broken. Its find lambda loops over backList but compares only the first entry to the current backListZGD element with equals, which is probably always false across those two lists. So the lambda returns true on the first backList entry whenever backList is not empty, and the new bean is skipped whenever backListZGD already holds an element. When backList is empty, the lambda returns false, and the bean is added even if it duplicates an earlier one. In onFailure, `this` inside apply is the fresh Throwable, so the log prints that empty object and the real exceptions never reach onError.

For onNext I keep the loop, but only over paths whose uploaded URL matches `t`. I rebuild that URL the same way the upload side does: the bucket prefix plus File(it).nameQ(). That string has to match exactly what is emitted, and I still need to confirm it against the onNext call in the upload code. I would rather not change the emission to carry the path, because keeping the String type leaves the observer signature alone. Duplicates are then decided by the pair fixCheckId and filePath, checked against both backListZGD and backList, instead of relying on equals on Pic.BaseFilesBean. One edge case: two paths with the same file name both match one URL. They would map to the same filePath, and the dedup keeps only one.

For the error path I pass clientExcepion, then serviceException, and only as a last resort an empty Throwable. I log `it` inside each let. I need to check that onError still shows the generic failure toast for these exceptions and not the timeout one, and I update the comment to say so.

Tests should cover three cases. Several uploads should give exactly one record per file. Files already in backList should not be added again. A client failure should reach onError as that same exception.